On the exercise pause screens, the rest countdown keeps running after the user leaves the app or the screen goes to the background. When they return, the time has already elapsed. The countdown should halt while the screen is not visible and resume where it left off on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched in those callbacks, so it keeps ticking while the activity is invisible. The rest period quietly expires in the background. The screen already has a pause/continue flow, tracked by isPaused, isCanceled and timeRemaining, with a continuar button that restarts the timer from the remaining time. Rather than duplicate that restart logic, I'll reuse it. In onStop, if the timer is actually running (not paused and not canceled), I mark the screen paused, cancel countDownTimer, and remember to resume with a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on continuar.

The flag matters because if the user paused manually before leaving, returning must not auto-resume. A canceled timer must also stay dead. This assumes timeRemaining is kept current by the timer's tick, and that the continuar handler also covers any UI toggling. I'll check both. The many sibling pause activities share this bug, so each gets the same treatment. A test should cover three cases: backgrounding mid-countdown freezes the remaining time and resumes it, a manual pause survives a stop/start cycle, and a canceled countdown never restarts.